On a partner's reviews screen, the list of reviews for the partner's pharmacies can only be read. The pharmacy review list in the profile area already lets a user rate a review, reply to it and report it. Here none of that works: a signed-in user who opens a partner's reviews has no "Ответить" button and cannot leave a comment on a review. The partner reviews should offer the same actions as the other pharmacy review list. A reply a user saves should be stored on the backend and should then appear in the list.

Right now the partner review list screen builds a plain ListRecyclerViewAdapter<Any>. It has three presenters: the rating summary (SummaryReviewItem with bindPharmacyRatingWithIcon), the sort header, and a ProductReviewRowBinding presenter for raw ApiPharmacyReview objects, which calls bindPharmacyReview. That last presenter only draws the review. Rating, replying and reporting live in the profile's PharmacyReviewPresenter, and this screen never uses it. That is why the reply is missing.

I could copy the reply/rate/report wiring into this screen's row presenter, but that would duplicate logic that already exists and would drift out of step with it. I'd rather build the list from PharmacyReviewPresenter, passing the screen plus the two extra presenters for the summary and sort rows, and take its .adapter. The presenter works with ReviewItem wrappers and not bare ApiPharmacyReview. The pager's fetcher therefore has to map each loaded review into ReviewItem(it). The pager's dedup key changes from (it as? ApiPharmacyReview)?.reviewId to (it as? ReviewItem<*>)?.review?.reviewId. If I left the old cast, every key would be null and paging dedup would quietly break. The ApiPharmacyReview, ProductReviewRowBinding and ListRecyclerViewAdapter imports are no longer needed.

The presenter's adapter is probably typed over Any?, so PartnerReviewPager has to become AListRecyclerViewAdapter<Any?>. Its filter, fetcher and the PagedLoadableListController type argument move to Any? as well. Inside transformLoadedData the buildList becomes buildList<Any?>. Its logic stays as it is: an empty first page returns an empty list, the first page gets the summary item and, when there are more than one reviews, the sort row. The extra-presenter varargs keep their item types, so the summary and sort rows bind as before. One thing to watch is the null-safe map on getPharmacyReviews: a failed call still yields null and not an empty list, so the controller's error handling is unchanged.

Edge cases: a page with zero reviews still collapses to nothing. A page with a single review still has no sort row. Summary and sort rows return null from the filter, as they did before. After a reply is saved, the presenter should refresh or update the matching ReviewItem in place. I'll rely on its existing behaviour from the profile list and check that it finds its item in this adapter.

For the test, I'll extend the partner job test. Sign in, open a partner's details through the deep link, tap the reviews title, tap "Ответить", type into the single EditText that appears, and tap "Сохранить". Then assert three things: the text shows in the list, the screen is still PartnerReviewListScreen, and pharmacyreviews.Get for that partner on the backend returns exactly one comment with the typed content. That pins both the UI wiring and the persistence.